The NPC map object is still written against the old layout of its map-object base class, which other objects such as triggers and battles have already moved away from. It needs to follow that layout so it keeps building and behaving the same: type 14, sensor area, tile selection.

Right now Npc sets its type through info.type, hands its sensor the area from bounds.getArea(), and passes info.id to selectTile when there is no reward level. Trigger, Battle and BattleScene are all moving to a frames record (stage, id, kind), and Trigger drops its direct use of bounds. So Npc probably refers to members the base class no longer offers in that form. I'll set frames.stage to 14, use frames.id for the tile, and take the area from the base class's getBounds() accessor. That is better than rebuilding a bounds object locally the way Trigger builds its anchor, because the NPC's area really is its own bounds.

The existing comment still holds: setArea copies the area at call time, so the position has to be set before it runs. I need to check that getBounds() reflects the current position. A test should confirm the type stays 14, the sensor area matches the NPC's placed bounds, and selectTile gets the same id as before.